The purchase-submission request declares that it can throw a checked exception, but nothing in it does. Every caller must still catch or pass on an exception that never comes. Submitting a purchase should need no such handling, and any failure should arrive through the returned Single.

Today `submitPurchase` builds the purchase XML and hands it to `submitPurchases`. It puts together the first SKU, or an empty product-id if there are no SKUs, the token and the purchase time. String concatenation and the getters on `Purchase` throw nothing checked, so the `throws Exception` clause is noise. It pushes callers such as `PaymentViewModel` toward try/catch blocks or `throws` clauses that do nothing. The subscribe call there already passes an error consumer, which is where a failed request belongs. I'm dropping the clause rather than wrapping the body in a try/catch that returns `Single.error`, because there is nothing to catch.

This only compiles if `submitPurchases` itself declares no checked exception. That still needs a look. I should also check callers: a catch for a specific checked type that can no longer be thrown becomes a compile error, while a catch of `Exception` stays legal but dead. A test should pin down that an empty SKU list still gives an empty product-id, and that a request failure reaches the error consumer rather than being thrown at the call site.